The billing setup listener is built against an unclear internal listener type and reads the result through an opaque field, so it does not work with the public Play Billing library's connection listener. It should plug straight into the standard billing client. When the service connection drops later, the manager should stop reporting itself as ready.

Right now `BillingSetupListener` implements `playbilling.SetupFinishedListener` and checks `billingResult.a == 0`. On success it sets `manager.ready` and runs `onConnected`. On failure it logs and passes `callback.billingManager` to `ConnectionFailureHandler.onConnectionFailed`. The result is read through a field with an unclear name, and there is no hook for losing the connection after setup. So once `ready` is true it stays true even when the store service goes away. I will implement the library's `BillingClientStateListener` and read `getResponseCode()`. I prefer that to keeping a local wrapper interface, because the other billing listeners in the package are moving to the library types too. The library interface also requires a disconnect callback, and there I will just clear `manager.ready`.

The callback's field is being renamed to `manager`, so this reference and the one in `PurchasesUpdateListener` have to follow. `ConnectionFailureHandler` notifies the manager's pending error callbacks, and I should check that it receives the right manager type. A test should pin down three things. Response code 0 marks the manager ready and runs `onConnected`. A non-zero code with a `BillingServiceCallback` listener reaches the failure handler. A disconnect after a successful setup leaves `ready` false.